The profile stat line beside "Posts" does not reliably show how many posts a viewer can actually see. When someone looks at another person's profile, posts they are not allowed to see, such as a followers-only post from a user they don't follow, should neither appear in the list nor be counted. The number beside Posts should match what is listed, so the profile doesn't promise content the viewer can't reach.

The profile screen shows a stat line where the count and the "Posts" label form one clickable node. The UI tests already cover the listed posts on a profile: one test sees "Surf at noon" with a Play control, and another, after Quin signs in, sees Ana Poster's "Tide charts for June". Neither test checks the number beside Posts. I want the count to equal the posts the viewer is shown. For another person's profile that means posts hidden by visibility must be left out. The main risk is probably a count taken from a total that ignores visibility. That would show 2 for Ana when only one post is listed.

The count probably comes from the server's profile data, and that code still needs a look. The fix belongs wherever the count is computed, and the same visibility rule that filters the feed should apply there. I don't want the client to count loaded rows. With paging, that would under-count as soon as a profile has more posts than one page holds.

For the tests, I'll add a small matcher, postsCount, that matches a node having both the number text and "Posts", since they merge into one node. On the own-profile test, the count should be 1 for the one post listed. On Ana's profile I'll also create a post with visibility "followers". Ana follows Quin, but Quin doesn't follow her, so that post must be neither listed nor counted, and the count should still read 1. Both checks wait for the node, because the count loads asynchronously.